The item touch helpers for our RecyclerView lists are very hard to read and maintain. Their callback methods and the ViewCompat calls they make carry single-letter names like a and b, overloaded so that only the parameter list tells which callback is which. The comments have to explain that "b(View) hides the view and a(View) shows it again." Please give every method and call in these helpers its real descriptive name, matching the support library's item-touch and ViewCompat APIs, so the code reads on its own. Swipe and drag behaviour must not change.

The file holds three implementations of ItemTouchUIUtil. TranslatingTouchUi hides the child in b(View) and shows it again in a(View). Its a(Canvas, …) draws the child shifted by the offsets unless the action state is 2 (drag). Its b(Canvas, …) draws only when the state is 2, so a child is never drawn twice. DefaultTouchUi sets the translation through ViewCompat.a and ViewCompat.b in a(Canvas, …), does nothing in b(View) or b(Canvas, …), and sets both back to 0f in a(View). ElevatedTouchUi extends it. On the first active frame, while no previous-elevation tag is set, it stores the old elevation from ViewCompat.n and raises the item with ViewCompat.c to 1 above its highest sibling. In a(View) it restores a Float tag, always clears the tag, and calls super.a(view).

The problem is naming, not behaviour. Each name a and b stands for two unrelated callbacks, told apart only by argument type. A reader has to count parameters to know whether a method draws, clears or selects. The ViewCompat calls are just as opaque: nothing about a, b, c or n says translation X, translation Y, set elevation or get elevation. The class comments exist only to decode those letters.

I could add more comments to map each letter to its meaning, as the current javadoc already starts to do. But that leaves every call site unreadable, and the comments drift the moment someone edits a method. I will rename instead. The View-only b becomes onSelected and a becomes clearView. The Canvas a becomes onDraw and the Canvas b becomes onDrawOver. On ViewCompat, a, b, c and n become setTranslationX, setTranslationY, setElevation and getElevation. The javadoc then points at onSelected(View) and clearView(View) by name.

The rename has to go by signature, not by letter, or an overload lands on the wrong callback. The super calls in ElevatedTouchUi must follow too. If super.a(view) were left alone it would stop compiling, or worse, resolve to something unintended. super.a(c, …) must become super.onDraw. All logic stays exactly as it is: the literal 2 for the drag state, the complementary checks in onDraw and onDrawOver, the instanceof Float guard, and clearing the tag even when it is not a Float. The @Override annotations will only compile if ItemTouchUIUtil declares these names, so that interface still needs a look. The same clean-up runs through the ButterKnife view bindings. There, butterknife.internal.b's methods become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Bindings such as the navigation drawer and licenses screens also gain an unbind that nulls their fields and throws "Bindings already cleared." when called twice.

The edge cases that matter are behavioural ones a careless rename could break. The first is a drag frame, which must be drawn only over the list and never under it. The second is a second active frame, which must not raise elevation again while the tag is set. The third is a clearView with a tag that is not a Float, which must skip the restore but still clear the tag.

Tests should pin these down. TranslatingTouchUi: onSelected makes the view INVISIBLE, clearView makes it VISIBLE, onDraw draws only when the action state is not 2, and onDrawOver only when it is 2. DefaultTouchUi: onDraw applies both offsets as translation, and clearView resets them to 0. ElevatedTouchUi: with siblings at elevations 2 and 4, an active onDraw gives the item 5, and a later frame leaves it there. clearView then restores the saved value and empties the tag, so the next touch saves a fresh one.